When a page component in a pager is hidden, the pager shows the wrong pages. The page count drops, but the pages shown still line up with the full list. So a hidden page can still appear and the last visible page goes missing. Hiding or showing a page later also doesn't update the pager. The pager should show exactly the visible components, in order, and follow changes to what is hidden.

Right now `PagerViewAdapter.getCount()` starts from `uiComponents.size()` and takes off the hidden components. But `instantiateItem` still calls `uiComponents.get(position)`, so positions index the full list. With a hidden component before the end, position N brings up the hidden component's view, and the last visible one is never reached. The adapter also doesn't override `getItemPosition`, so the `PagerAdapter` default applies. As I recall, that default treats every item as unchanged, so a call to `notifyDataSetChanged` after hiding something probably leaves the stale page in place.

I'll add a helper that builds the list of non-hidden components in order, and make `instantiateItem` index into it. I'll also override `getItemPosition`. It returns the object's index in that list, or `POSITION_NONE` when the object isn't there, so hidden pages get dropped and the others move. I rebuild the list on each call rather than caching it, so it always agrees with `isHidden()` and there is nothing to invalidate. The lists are small. The `indexOf(object)` lookup assumes `instantiateItem` returns the component itself, which still needs a look. If everything is hidden, the count is 0 and nothing is instantiated. A test should hide a middle component and check that each position gives the next visible one. It should also toggle hiding, call `notifyDataSetChanged`, and check the page appears or disappears.